The web-bridge handlers, including the one serving the page's nativeStorage calls, are written against an interface and a callback type whose names (a_2, i_2 in g.p.b.a) say nothing about what they are. This makes the handlers hard to read, hard to search for and awkward to maintain. Every handler should be typed against the JS bridge library's own handler and callback interfaces, by their real names, so the code says plainly that these are bridge handlers. What the handlers do must stay the same.

NativeStorageHandler implements a_2 and takes an i_2 callback in handler(). It records businessExt with "apiName" set to "nativeStorage" and dispatches to getAllKeys, getItem, setItem or removeItem. getAllKeys and getItem pass the callback into KeysCallback and StringResultCallback along with this. setItem and removeItem accept the callback but only call CacheManager.put and remove. The other handlers, such as CloseWebBridgeHandler, PermissionHandler, GetWifiNameBridgeHandler, WebToNativeBridgeHandler and AppEventBridgeHandler, follow the same pattern. I'll move them all to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction together.

A local alias or wrapper interface would keep a second name in the code for the same contract, and the handlers would still have to be adapted at registration. Implementing the library interfaces directly is simpler, and the handler(String, CallBackFunction) signature lines up with the @Override each class already declares.

Other code needs checking. KeysCallback and StringResultCallback probably hold the callback as an i_2 field, so their constructors need to take CallBackFunction. GetWifiNameBridgeHandler calls jsCallback.a(...). I need to confirm that this call still resolves against CallBackFunction, or switch it to the library's response method. Any other handler or helper that invokes the callback needs the same check. I also need to check that wherever these handlers are registered on the bridge, it accepts BridgeHandler.

A test should confirm that every handler compiles and registers against the library types. It should also show that nativeStorage getItem and getAllKeys still deliver their results through the callback, and that setItem and removeItem still write to and remove from CacheManager.